The tab indicator, like several other composables, reads its default color from a composition local referenced only by the opaque name w_2.a_5. It should read from the Material 3 LocalContentColor through its public accessor, so readers can tell which local supplies the color.

When the caller leaves the color out (bit 4 of defaults is set), TabIndicators resolves it at call time by consuming w_2.a_5 from the composer and unboxing it with y0_2.unbox. The value is right, but the name says nothing about which local it is. This is probably the same local that ContentColorKt.getLocalContentColor() returns. I will check that before switching. The intended behavior does not change. The color is still read through the composer, it is still not stored on the object, and the skipToGroupEnd branch stays as it is.

I could wrap w_2.a_5 behind a local helper. Calling ContentColorKt.getLocalContentColor() instead names the local the same way Material 3 callers do. Every other call site that reads w_2.a_5 needs the same swap, along with its import and any comments or docs that mention w_2.a_5. That covers the tab text in MallComposables2, GuildSalaryScreens, VipPowerSetupContent, AppButtons and AppBarContent. A test should provide a known LocalContentColor, omit the color argument, and check that the indicator draws in that color. A second test should check that an explicit color still wins over the local.